Socket event handlers for view models inherit from different base types with different callback signatures: some receive nullable objects, and one base is generic over its target. So the bus cannot hand every subscriber the same thing. All handlers should share one listener contract. It should take an event's JSON text, parse it into the handler's event class, drop anything that parses to nothing, and pass only a non-null event to the handler.

ViewModelEventHandler extends EventSubscriber, passing gson and the eventClass chosen by each public constructor, and overrides onEvent(rawEvent: Any), casting by kind. Sibling handlers are inconsistent. One already uses a generic JsonEventListener<Class<*>> with a target argument, and others override onEvent(Any?). The dispatcher loops over List<EventSubscriber> and hands each one event.payload. I want a single non-generic JsonEventListener(gson, eventClass) whose onEvent(json: String?) parses with gson and returns early on null. It then calls an abstract handleEvent(event: Any). Keeping onEvent as the public entry point means the dispatcher only changes its list type and passes SocketEvent.params. Splitting parsing from handling means no subclass re-parses or null-checks the raw event.

For this file, I switch the superclass and rename the override to handleEvent, including the mentions in the class KDoc and in the KDoc on the override. The kind-to-class pairing and the casts stay as they are, and so do the bare returns for missing payload fields. Every other handler except TimelineGalleryEventHandler, which already overrides handleEvent, needs the same rename, and handlers declared with Any? narrow to Any. A test should check three things: a registered listener gets the parsed object, an unsubscribed one gets nothing, and an event under another name is not delivered. Presence events may probably be debounced, so the test should also pin their timing and that only the latest one is delivered.